Message mode, account type and message channel are compared and stored as bare integers such as 0, 1 and 2 across the activities and the message DAO. Readers can't tell what each number means, and one call site could drift from another. The codes should have shared, named meanings so every call site agrees.

In this activity, after a mass send succeeds, the code builds a MessageInfo with its MessageCount and stores it with infoDao.insert(info, 1). The literal 1 is the message mode: group, as opposed to the 0 that MessageInfoDao.insertSendMessage passes for a single-conversation reply. Nothing at the call site says so. The same problem appears elsewhere: account types 1 and 2 mean teacher and parents, and the receipt query in MessStatusActivity uses 1 and 2 for client and SMS.

I'll add a TypeConfig class holding named constants and replace each literal with the matching constant. This file only needs the import and TypeConfig.MESSAGE_MODE_GROUP. The values have to stay identical to today's literals, because rows already stored and the server requests depend on them. They also have to be compile-time constants, because several sites use them as switch case labels. Behaviour should not change. A test should check that a group send still inserts with mode 1 and that insertSendMessage still uses 0.